The exception selection presenter uses names that read like typos or copy-paste leftovers. The boolean that says whether a post comes from the delivery list is called as though it were an ID. The helper that requests the exception list names its parameter after a pick, though it carries a delivery ID. These names mislead anyone reading the success path or the request body. Please rename them so each one says what it holds, with no change in behaviour, in line with the similar cleanup in the related contract and request classes.

Right now the presenter stores a boolean field, `idDeliveryList`, set from the parameter of the same name in `post`, along with `countDelivery` and the request object. In the post success callback, that flag decides between calling `view.exceptionConditionForDeliveriesSelected(countDelivery)` and `view.checkForNextAction(exceptionCoditionPostRequest)`. The "id" prefix makes it look like an identifier, when it is really a yes/no "is this the delivery list" switch. Separately, `doRequestException` takes `pickId` and passes it as the last argument of `ExceptionConditionListBody`, but the class works with deliveries. It even keeps a `deliveryId` field, so the name probably comes from a copied pick flow.

I'm only renaming: `idDeliveryList` becomes `isDeliveryList` in the field, the `post` parameter and the branch, and `pickId` becomes `deliveryId` in the helper. The parameter `deliveryId` will shadow the field of that name inside `doRequestException`. That is fine because the method only reads its parameter, but I should check that callers still pass the value they meant. I'll leave the misspelled `ExceptionCoditionPostRequest` class name alone, since renaming a type reaches much wider.

Although the parameter name is not part of the `post` override, I'll keep the contract interface's declaration consistent. Parameter names don't bind in Java, though. In the request class, `isIdDelivery`/`setIdDelivery` become `getIsDelivery`/`setIsDelivery`, so every caller of those methods needs updating, which still needs a look. The class comment says Gson serializes fields, so the JSON key shouldn't change. A test should pin down that `post` with the flag true ends in `exceptionConditionForDeliveriesSelected` with the passed count, and false ends in `checkForNextAction`.